`server_stats$getStats()` looks up the player on every call, even when it returns null early or hands back stats it already holds. The player should only be fetched when a stats object is actually created. The death handler should be just as direct. The mixin variants should read the same way, and behaviour must not change.

Right now `server_stats$getStats()` stores `getPlayer()` in a local at the very top. That local is used only in the `new ServerPlayerStats(...)` call inside the lazy null check. So every call does the lookup, even when `Minecraft.f_7951283.m_2812472()` makes it return null or the cached `server_stats$serverPlayerStats` already exists. This method probably runs on every stat increment, so I want the lookup to happen only when the object is built. I'll call `getPlayer()` inline in the constructor argument. `getPlayer()` is probably just a cast of `this`, but I'll check it has no side effects that the early-return path relies on.

In `onKilled`, the `attacker` local adds nothing. `source.m_6738043()` is already called once for the null check and again for the local, so inlining it keeps the same two calls. The sibling mixin variants get the same cleanup: one has no guard at all, and another also drops a temporary `stats` local before calling `player_stats$override`. A test should pin down three things. Stats stay null while `m_2812472()` is true. The object is created once and installed through `player_stats$override` only on first creation. The killed-by stat is incremented only when the attacker is non-null.